The Gson adapter for SelectPaymentProfileInvalidClientStateError still extends a base type imported as unnamed.dwj. It also fetches its nested code adapter through a method called a on the Gson instance. Neither name says what it is, and the sibling generated adapters are being moved onto Gson's public API. This adapter should be brought in line so it builds against the standard Gson library and reads like the rest of the model adapters. Its serialization and deserialization behavior must stay exactly as it is today.

Right now this adapter extends dwj, typed to SelectPaymentProfileInvalidClientStateError, and declares a volatile dwj field for the SelectPaymentProfileInvalidClientStateErrorCode adapter. That field is filled lazily through gson.a(...), both in write before writing code() and in the read switch under case 0. The names are unclear, but the usage is clear. The class has a write and a read driven through a builder, and the member method takes a Class and returns an adapter that is cached. That is the shape of Gson's TypeAdapter and Gson.getAdapter. The sibling adapters in this batch (DeveloperPlatformPayloadHeader, ShadowOpts, FareSplitAcceptResponse and others) are getting the same treatment. They replace an unnamed import with com.google.gson.TypeAdapter and replace gson.a with gson.getAdapter.

I keep this to a rename of types and calls. The import, the superclass, the field type and both lookup sites change, and I touch nothing else. I could rework the lazy caching, for example by resolving the adapter in the constructor. I won't. The existing comment describes the volatile field and notes that a race just resolves twice, and changing that would change both the timing of lookups and the class's contract with its sibling adapters. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor stay as they are. Both lookup sites have to change together, or the file won't compile against the real Gson.

Other files elsewhere in the project probably still reference dwj or gson.a and need the same sweep, so I'll search for remaining uses. A test should round-trip a SelectPaymentProfileInvalidClientStateError with a code through a Gson instance and check that the JSON output and the rebuilt object match what the adapter produced before. It should also check that a null value writes JSON null and that unknown fields are still skipped.